The shared networking entry point in the core module is called `Watermelon`. The name says nothing about what it does, which is build and cache Retrofit services per base URL. Every API implementation refers to it, so readers keep having to look it up. It should have a name that describes its job, and calling code should keep working exactly as it does now.

Today the lazy `api` property in `OssTokenApiImpl` gets an instance with `Watermelon.invoke()` and trims the URL into a key. It then returns the service from `watermelon.cache[key]` if one is there. Otherwise it builds one through `watermelon.getRetrofit(key).create(OssTokenServiceApi::class.java)` and registers it in `Watermelon.maps`. The logic is fine; only the naming is the problem. I'm renaming the core class to `RetrofitClient` and updating each call site and local variable to match. I'm not wrapping it in a typealias or an adapter, because a stale alias would keep the unclear name alive.

Several implementations use this same pattern: plan details, authenticator, user, member recharge, meal signs, common and mall. All of them have to change together, and probably others do too, so I'll search the project for any leftover `Watermelon` references, including comments such as the one in the mall implementation. Some call sites use `invoke()` and others use the constructor. I'll keep each form as it is, so the only difference is the name. The key trimming and the read-from-cache, write-to-maps flow stay the same. A compile of every module, plus a check that a second request for the same URL still returns the cached service, should cover this.